When Firebase verifies a phone number automatically without supplying an SMS code (instant verification), the phone verification dialog does nothing. The progress dialog stays up, and the user is stuck with no success or error. Instant verification should finish the flow just as code-based verification does. The completion path also must not crash when no callback has been set.

In onVerificationCompleted the code reads c.getSmsCode(). Only when that is non-null does it fill binding.etCode, dismiss progressDialog and call verifyWithCode. When Firebase hands back a credential with no SMS code, which probably happens with instant verification, the method falls through silently. The spinner keeps spinning, and nothing signs the user in or reports a result. The credential itself is already usable, so I'll sign in with it directly through verifyWithCredential. I'm assuming that helper exists and feeds the same completion handler. If it doesn't, I have to write it so it signs in with the PhoneAuthCredential and routes to that handler. The progressDialog dismissal moves ahead of the branch so both paths clear it.

The completion handler calls callback.onVerifySuccess() or callback.onVerifyError(error) unconditionally. On this new path the dialog may finish before a callback is ever set, so both calls need null guards. dismiss() still runs either way. A test should cover three cases: a credential without an SMS code leads to sign-in and a success callback; a credential with a code still fills etCode and verifies; and a null callback does not crash on either success or failure.